Uploading a picture to a mobile task fails if the chosen file has no extension in its name, for example a camera or cache file called "window". The upload of the attachment should work whatever the file is named. The learner should move on to the second step with a working attachment URL that points at the stored file.

Before uploading, SuperCreateMobileTaskFragment1 builds a storage key. It hashes the token, the path and the current time, then appends `path.substring(path.lastIndexOf("."))`. When the file name has no dot, lastIndexOf returns -1 and substring throws. When the only dot sits in a directory name, the key picks up part of the path instead of an extension. SuperCreateNoticeFragment1 uses the same expression for its images, and a comment there even records the assumption that the path must contain a dot. So I'll fix both places the same way. I'll keep the suffix only when the last dot comes after the last "/", and otherwise add nothing. I'm not switching to a MIME lookup, because the key only needs to be unique and to keep an extension when there is one. I'll also reword the comment.

The test signs in as a learner and writes a real PNG with no extension into the cache directory. It returns that file from the picker, advances to step two, and asserts that the last segment of the attachment URL is a key the fake server actually stored. That ties the URL to the upload.